Reset Settings is supposed to bring every setting back to its default, and the keyboard sound is on by default. When someone has switched the keyboard sound off and then resets, the settings list does not reliably show the sound again, so the reset looks incomplete and the user must find and re-enable it by hand. After Reset, the sound should be back on and the "Sound" row should appear in the settings list. The existing reset test should also cover this, so the behaviour cannot silently regress.

The existing test `resetSettingsRestoresDefaults` turns off auto capitalization and the Buddy Bar. It checks that Reset Settings → Cancel keeps those values and that Reset restores them, so the keyboard shows its bar and capitalizes sentences again. It never touches the keyboard sound, so nothing pins down whether a reset brings back `SettingKeyboardSoundEnable` or the rows that depend on it. My guess is that the sound rows in `list_setting` are only built while that preference is true. If the reset rewrites the stored value but the list is not rebuilt, or the key is not among the ones reset, the rows stay missing.

I don't want to click through the UI to turn the sound off first. Instead I seed the preference directly with `AppPreferences.defaultPreferences(RuntimeEnvironment.getApplication()).setBoolean("SettingKeyboardSoundEnable", false)` before `openSettings()`. That way the settings screen starts in the "sound off" state, and the test stays focused on reset. It needs the `AppPreferences` import.

After the reset flow, with Buddy Bar showing "On" again, I look up the row labelled "Sound" with `KeyboardHost.rowWithText` on `list_setting`. This probably fails when no such row exists, so the lookup works as the assertion. I still need to confirm that it throws rather than returning null. If it returns null, I should wrap the lookup in an explicit non-null check. The doc comment should mention the sound along with the other settings the test covers. If the test then fails, I fix whatever keeps the sound rows out of the list after a reset.